RemoveCallbackHandle can only be built around one specific runnable type with an unclear name, so callers that post ordinary runnables to the main-thread handler cannot get a handle that cancels them. It should take any standard runnable so cancellation works for every posted task.

Right now RemoveCallbackHandle stores a HandlerHolder and a runnable typed as p0_2 from an unclear package, and its constructor demands that exact type. The class comment says it cancels the posted runnable if it is still pending. That cancellation presumably removes the stored runnable from the handler, and only identity matters for that, so tying the field to one concrete class gains nothing. Meanwhile, any caller holding a plain Runnable is shut out. I will widen the field and the constructor parameter to java.lang.Runnable and drop the p0_2 import. That is less invasive than wrapping other runnables in p0_2, which would also break removal by identity.

The dispose logic probably needs no change, but I still need to check it against the new type. Every constructor call site must still compile. If p0_2 does not implement Runnable, those call sites have to change too. A test should post a Runnable through the holder, dispose the handle before the runnable runs, and assert that it never runs. Disposing after it has started should not interrupt it.